In the chat list, recycled message rows sometimes show stale content. A poke row can keep showing its "你戳了一下对方/对方戳了一下你" notice when the poke is not final. A red packet row can keep showing the "已领取" tip after the packet is no longer claimed. Each row should show only what its own message state calls for.

ChatMessageAdapter binds into recycled view holders, but two branches only ever switch a view on. In the poke branch, pokeContainer becomes VISIBLE when isFinal is true, yet nothing hides it when isFinal is false. A holder that last showed a finished poke therefore keeps the old notice. The red packet branch has the same shape. Inside the hongbaoImage block, hongbaoTips gets "已领取" text and gray color when the message is pinned and muted, but its visibility is never reset. A claimed-packet holder reused for an unclaimed or unpinned message may still show the tip.

I'll keep the fix local. I add an else branch that sets pokeContainer to GONE. For hongbaoTips, I hide it up front, next to the existing hongbaoImage and hongbaoImageTarget resets, and show it only in the muted path. I still need to check whether other pinned paths further down, such as expired packets, set tip text that is meant to be visible; if so they need an explicit VISIBLE too. A test should bind a claimed or final row first, then rebind the same holder to an unclaimed or non-final message, and check that the tip or poke notice is gone.